The QR-login response handling in AuthLoginWithMobilePresenter switches on bare command numbers (3020, 3021) for "login confirmed" and "login cancelled". Readers can't tell what they mean without the comments, and they can drift from the shared command definitions. The handler should reference the shared names instead.

The response callback calls showVerifyFinish on the view, then switches on id.getCmd(). For 3020 it calls invokeProfile, and for 3021 it calls back. Those numbers are magic literals that only the inline comments explain. If the request command values ever change centrally, this presenter would silently stop reacting. I'll switch the cases to ReqCommand.REQ_QR_CONFIRM and ReqCommand.REQ_QR_CANCEL and add the import for com.dallarel.app.command.ReqCommand.

For this to compile as case labels, those fields have to be compile-time int constants. I still need to confirm they exist in ReqCommand with the values 3020 and 3021; otherwise behaviour changes. Using the shared class avoids a second set of private constants in the presenter, which would be the same duplication. Nothing else needs to change. A test should check that confirm still leads to invokeProfile, cancel still leads to back, and other commands do neither.